Audio playback fires the wrong callbacks. When playback starts successfully, listeners receive "play completed". When it fails to start, they receive "playing". As a result, UI and other listeners show the opposite state. Playback success should report playing, and failure should report completion.

Right now the code stores the result of startByMPlayer(false) in a variable named isPlayCompleted. When that value is true it calls onAudioPlayCompleted. When it is false it calls onAudioPlaying and sets err = 1. Setting err on the false path suggests that false means the player failed to start and true means it started. So the value is really a "started" flag, and the two callbacks are attached to the wrong branches. Anything that listens for onAudioPlaying gets that event only on failure, which is probably why the play state comes out inverted. I still need to check inside startByMPlayer that true means "started".

The fix is to rename the variable to isPlayStarted and swap the two callback calls. The err = 1 assignment stays on the failure branch. I'm choosing not to negate the return value of startByMPlayer, because other callers may depend on what it returns now. On failure, firing onAudioPlayCompleted lets listeners reset their state. onAudioPlayKeeper still fires before the start attempt on both paths. A test should check two cases. If the start succeeds, only onAudioPlaying fires. If the start fails, onAudioPlayCompleted fires and err becomes 1.